Several activity tests start screens the same way: they build the activity from an Intent with Robolectric, call setup, and then wait for network calls to settle. Each test class writes this out again in its own helper, so there are several near-identical copies (open, detail, results, start in BaseInfoPagesTest). This makes them drift apart and clutters the tests. The tests should start any screen named by an Intent through one shared path that waits for its calls. This would keep them short and consistent, and a change to startup would be made in one place.

Right now CompanyInfoUnLockActivityTest.open builds an Intent with name, effectType and an optional recordId. It then calls Robolectric.buildActivity(...).setup().get() and Net.settle() before returning the activity. Further down, the same test starts MainPeopleActivity from the Intent captured by shadowOf(activity).getNextStartedActivity(), and it repeats the build-and-settle pair inline. The other test classes repeat the pattern too. BaseInfoPagesTest already has a generic start(Intent) that resolves the class from intent.getComponent(), but it returns a plain Activity and lives in a class that has nothing to do with the others.

I will move that generic helper into SearchActivityTest, which the tests already import for ask and text. I will make it generic, with T extends Activity, so callers get the concrete type without casting. I am not keeping one typed helper per class, because that duplication is the problem I want to remove. Resolving the class from the component works for explicit Intents like the ones built here and the ones captured from getNextStartedActivity. An implicit Intent would have a null component, but none of these tests use one.

In this file, open becomes a thin wrapper that returns SearchActivityTest.start(intent), and it now throws Exception to match. The MainPeopleActivity line also calls start. The Net and Robolectric imports are no longer used here, so I drop them. The other test classes need the same treatment. The existing assertions should pass unchanged, for example the keyPersonnel count matching the rvPeople adapter's item count.